A test that plays a voice clip, waits for playback to start, and then lets one second of main-looper time pass before checking that the player reached the END state depends on java.time.Duration and a Duration-based looper call. That is probably not available to every build or Robolectric setup the project targets. The test should advance the main looper by one second without that dependency, and still check that playback finishes.

Right now the test fetches the main Looper, wraps it with shadowOf, and calls idleFor with a java.time.Duration of one second. Then it asserts that the first ShadowMediaPlayer is in State.END. The only reasons it imports android.os.Looper and java.time.Duration are to build that one call. My guess is that java.time, or the Duration overload of idleFor, is what makes this part fragile across the API levels or library version the project uses. The rest of the test uses nothing newer than older Java APIs.

Robolectric's ShadowLooper has a static idleMainLooper that takes an amount and a TimeUnit. It advances the same main looper by the same one second and needs only java.util.concurrent.TimeUnit. I prefer it to building the looper shadow myself with a different overload because it is one static call and lets me drop both the Looper and Duration imports. I import ShadowLooper and TimeUnit instead. Nothing else in the test changes, and the END-state assertion is still what pins down that the clip is released once the simulated second has passed.